The handler that runs the delayed countdown restart after a clock pickup is named inconsistently with its sibling `hachaHandler` in Jugar25 and the other level activities. It should follow the same pattern everywhere so the timer code reads uniformly. Behaviour must not change.

Right now Jugar25 declares `handlerReloj` next to `hachaHandler`. `onStop` clears its pending callbacks. In the clock branch, the timer is cancelled, a local `handler` is taken from the field, and a delayed Runnable is posted on it to restart the countdown. The only problem is the name. The axe handler reads noun-then-"Handler" and the clock one does not, which makes the pair awkward to scan and grep. I'm renaming the field to `relojHandler` and updating every use in this file: the declaration, the cleanup in `onStop`, and the assignment to the local `handler`. I'll leave the local alias alone, because changing it would mean touching the posting code without any gain.

The same field exists in Jugar21, 22, 24, 32, 35, 37 and other level activities. It gets renamed in all of them in the same pass so none is left behind, including the pause paths that call `removeCallbacksAndMessages`. Nothing depends on the old name outside these classes, as far as I know, but a project-wide search for `handlerReloj` should confirm that. A clean compile is the real check. Behaviour stays identical, so no new test is needed.